The weight accumulation for relations still uses the old group- and integer-layer API when it looks up rules and scoped options. The relation model now owns its name and scope, and layers are categories. The accumulator should follow that model so relations keep getting weighted against the right scoped options.

In accumulateRelation the rule is looked up by relation.getGroup().getName(). When the relation has a predicate, the code reads an int layer from rule.getLayer(), takes the relation's group as a Tag scope, and asks analysis.getScopedOptions(layer, scope) for the options passed to the predicate test. The surrounding code is moving away from groups and int layers. Relations now expose getModel() returning a DocumentModel, rule layers are Category3 values, and options are resolved through analysis.scopedOptionsFor. Other classes are being moved the same way, for example RuleContext now takes its catalog from the evaluation context's layer instead of the owner's kind id.

I'll key the rule lookup on getModel().getName(), which is the same object used as the scope. I'll retype layer and scope and call scopedOptionsFor. The early-return logic stays as it is: the null rule, a rule that rejects the relation, and a predicate that fails. I still need to check that a DocumentModel's name matches the keys ctx.getRule expects, and that getModel() is never null for relations that reach this method. A test should check that a relation with a predicate gets the options scoped to its model and the rule's category layer, and that rule matching by model name still works.